On the live-release screen, the cover-photo dialog does nothing. Tapping "camera" or "album" only closes the popup, so a broadcaster cannot set a cover. Both buttons should open the matching picker, so the picked or captured image can go on to crop and upload.

Right now the click handler in LiveReleaseFragment handles btn_camera and btn_album by dismissing popupDialog and nothing more. No intent is launched, so there is never a result to crop. FileUtils already has camera and album launchers that take an Activity and fire REQUEST_CAMERA and REQUEST_ALBUM. I could call them with getActivity(), but then the result would go to the host activity rather than this fragment's onActivityResult. So I'll add Fragment overloads, startActionCamera(Fragment, File) and startAlbum(Fragment), that call fragment.startActivityForResult with the same request codes.

The camera writes to a fixed file, live_cover.jpg, under FileUtils.IMAGE_PATH, so the fragment knows where to look afterwards. The fragment's onActivityResult probably still needs checking: it should handle both codes and then start the crop. A test should open the cover dialog, tap album, return a picked file URI, and check that a crop intent follows and the cover is applied.